The generated Diameter AVP classes for Ro and Rf depend on base-library members whose names say nothing about what they are: single-letter exception types, a rule-set class called `m`, a shared buffer field called `cD`, and hook methods called `a`, `k` and `l`. The Rf classes also use different names for the same hooks than the Ro classes do. Generated code and the base library should use one consistent set of descriptive names. Code that catches or throws these exceptions, or overrides these hooks, is hard to read and easy to get wrong today. Behaviour must stay exactly the same.

Right now a class like AvpApplicationServerInformation imports `diameter.a.i` and `diameter.a.n` and `coding.m`. It declares `throws i` on its buffer-building constructor and on `validate()`, and throws `new n(...)` when a required child such as ApplicationServer (836) or ApplicationProvidedCalledPartyAddress (837) is missing. It holds a static `m validator`. When it adds a child it passes an inherited field `cD` to the child's constructor. It overrides three protected hooks named `a(ByteBuffer, int)`, `k()` and `l()`. From how they are used, `i` is the general Diameter exception, `n` is the missing-AVP exception, `m` is the rule set with `validate(list)`, and `cD` is the buffer that the grouped AVP and its children share. None of that can be read from the names alone.

The base library is getting readable names for these members: AbstractDiameterException, MissingAvpException, AbstractRuleSet, a `buffer` field, and the hooks `parse`, `isGrouped` and `getKeyCode`. Every generated subclass has to follow, or the build breaks. The Rf generated classes are part of the same problem in a different form. They already use guessed names, `createAvp`, `isProtected` and `getApplicationId`, which do not match the Ro side. So I am moving both families onto the single set of names the base uses, not keeping a second vocabulary. I also considered adding deprecated aliases in the base so the generated code could stay as it is. I am rejecting that because it keeps the unclear names alive in every subclass, and these files are regenerated wholesale anyway.

This has to be a pure rename. The exception constructors keep the same message text and codes. Both `validate()` overrides still call `super.validate()` before `validator.validate(getAvpList())`. The child-adding methods still pass `true` for the mandatory flag. The hook that used to be `l()` or `getApplicationId()` still returns `Standard.Ro.getApplicationId()` or `Standard.Rf.getApplicationId()`. The one that used to be `k()` or `isProtected()` still returns `false`. I am leaving these return values untouched on purpose. Whether `false` is the right answer for a hook now called `isGrouped` on a grouped AVP is a separate question, and it still needs a look.

The sharpest edge is the missing `@Override` annotations. In the Ro ApplicationServerInformation class, `a`, `k` and `l` have no annotation, while the Rf class and AvpTrigger do. If I mistype one of the new names, or the base spells it slightly differently, the Ro method quietly becomes a new unrelated method, and the base default runs instead. Nothing fails at compile time. So I need to check each renamed hook against the base signature exactly. Shadowing is another small point. In the new `parse(ByteBuffer buffer, int offset)` the parameter hides the field `buffer`, which is what I want there. In the add methods there is no local `buffer`, so the name resolves to the inherited field, as `cD` did before.

The same mechanical edit probably applies to many more generated AVP and validator classes than the few I am looking at, such as AvpTrigger and AvpUnitCost. Any hand-written code that catches `i` or `n` also needs updating. The generator templates should emit the new names too, so the next regeneration does not bring the old ones back. I still need to confirm where those templates live.

For tests, the build compiling is the first gate. Beyond that, I want a test that builds an ApplicationServerInformation AVP and adds children to it. It should check that the children are written into the parent's buffer and that a parsed copy round-trips. Reading a missing ApplicationServer should raise the missing-AVP exception with code 836, and an empty address list should raise it with 837. A check that `getKeyCode()` returns the Ro application id on the Ro class, and the Rf id on the Rf class, would catch an override that silently stopped overriding.